When a blood pressure reading has a note containing a comma, the exported CSV file comes out wrong: the comma splits the note into an extra column, so spreadsheets misread the row. Notes with commas should stay whole in the note column, so users and their doctors can trust the exported data.

The share screen can export readings as a CSV file attached to a mail intent, and each row appears to end with the note. If the row is built by simply joining fields with commas, a note like "tired, after work" spills into a following column. The fix is probably in the CSV writer, not in this test class: any field holding a comma, quote or line break should be wrapped in double quotes, with inner quotes doubled. That is the usual CSV convention, and spreadsheet programs read it correctly. Stripping or swapping commas in the note would be simpler but would lose what the user wrote.

The test I write saves one reading on a single day with a comma in its note, shares that day's range through the CSV button, and reads the attachment back as UTF-8. It checks that the file has exactly two lines, the header and one row. It also checks that the row ends with a comma followed by the note in quotes, which pins both the quoting and the note's last-column position.